On the message notification settings page, the cloud storage entry is hidden only when the device's service entrance is hidden. It takes no account of whether cloud storage is actually enabled for the channel being configured. Tapping the entry also opens the old renew and buy activities, not the current cloud pages. The entry should show only when cloud storage is available for this device and channel, and it should lead to the current cloud pages.

Today isCloudServiceHidden asks the service layer for isServiceEntranceHidden, keyed only on the cloud device ID. It ignores channelId, so on a multi-channel device the entry is visible or hidden the same way for every channel. I want to turn this around so the entry is hidden when isCloudStorageEnabled, keyed on both the device ID and channelId, returns false. That ties visibility to the channel the fragment is editing. It is better than adding a channel check next to the entrance check, because the enabled query is the question the entry actually needs answered. It should probably also cover the entrance-hidden case, though that still needs a look in the service implementation.

In the click handler, the branch logic stays the same. An expired cloudStorageServiceInfo goes to renewal. Everything else, including a null info, goes to buying. The renewal branch will call startCloudWebFragment with the device ID and channelId. The buy branch will call startCloudDeviceFragment with a 0 argument and false. What that 0 means needs to be checked against the method's signature. The other branch, which goes to startCloudServiceActivity, is not touched. A test should check that visibility changes per channel. It should also check that an expired service opens the web fragment, and that a null or active info opens the device fragment.